A group's cover image in the list can stay blank. This happens when a partial (payload) rebind arrives while the cover is still loading in the background, or when looking up the latest photo fails. The cover should always end up drawn, with a fallback when no photo can be found, so that group rows never show an empty cover.

At the start of onBindViewHolder, any existing h.loadDisposable is disposed. For a full bind that is harmless, because the cover is requested again. For a payload bind, though, only the indices collected into bindSet get rebound. If the disposed subscription was still fetching the latest photo, its result is dropped, and nothing asks for the cover again unless payload 2 happens to be in the list. My fix is to check, before disposing, whether the load was still pending, and if so to add 2 to bindSet so the cover path runs again. I keep cancelling the stale subscription instead of letting it finish, because the holder may have been rebound to a different item. The second gap is the subscribe call for getLatestPhoto, which has no error consumer. A failure there never calls loadCover, and RxJava probably routes the error to the global handler. I'll pass an error lambda that calls loadCover with a null photo, and loadCover still needs checking to confirm it handles null with a placeholder.

Tests should cover two cases. First, a payload-only rebind during an in-flight load still shows a cover. Second, an exception from the DAO produces the fallback cover rather than a crash.